CompleteConstructionActivity no longer builds. It calls helpers by names that no longer match, and the construction and delivery screens use them inconsistently. The "close the tracked screens, then open the pending list" flow breaks, and the image picker is set up wrongly. Each screen should use one shared set of names so the project compiles and behaves the same everywhere.

Right now this activity registers itself with ActivityStack.addA in onCreate. On a submit response with code 1 it calls ActivityStack.finishA, then starts PendingAcceptActivity. It imports TagAdapter from the unnamed package. When the add-picture cell is tapped, it sets the picker cap to 5 and calls imagePicker.reset() before setSelectedList(picPaths). The shared ActivityStack now exposes only addActivity and finishActivities, which finish every recorded activity and then clear the list. The sibling screens are moving to these same names, and to multiSelect() on the picker. TagAdapter belongs to the com.zhy.view.flowlayout package.

So I'm aligning this file with those names rather than adding aliases like addA or finishA. Keeping two vocabularies is exactly what caused the drift. multiSelect() also states what I want: up to five images with the current ones preselected. reset() probably didn't guarantee that. Other callers of the old names still need a look. A test should check two things. First, a code-1 response finishes every registered screen, this one included, and leaves the stack empty. Second, the picker opens in multi-select mode with picPaths already selected.